On the login screen, what happens after a failure (password login, SMS code request, one-click key) is split between inline callbacks in LoginActivity and a dispatcher runnable. The runnable points at static helpers with unclear names that are hard to trace and may not resolve. Each failure path should be handled in one readable place on the activity. The behaviour must not change: flags are reset, buttons are re-enabled and the error is toasted.

LoginOutcomeTask switches on mode. Modes 0 to 2 hand the text to static methods on classes with unclear names: handleLogin$2.onLoginError, sendSmsCode$1.onSmsCodeResult and startSdkOneClickAuthAndFetchPhone$1.onPhoneFetchResult. Any other mode parses a one-click failure code. Meanwhile LoginActivity's onError callbacks do the real work inline in runOnUiThread lambdas. For the password path that means resetting isLoggingIn, restoring btnLogin from rbAgreement and toasting. For the SMS path it means clearing isSendingSms and re-enabling tvGetCode. I want that logic moved into named public methods on the activity. The callbacks then post LoginOutcomeTask (or LoginDualStringTask for the code and one-click login paths), and the task calls those methods directly. I am keeping the task rather than going back to inline lambdas, because its default branch already owns the one-click code handling, so all dispatch stays in one place.

Mode 2 is really the one-click key error, not a phone fetch, so its comment and target change too. I still need to check that the one-click key error handler exists on the activity with the same behaviour as before. The SWITCH_TO_SMS branch writes isPasswordMode as a field from Java. That probably fails against a Kotlin property unless the field is exposed, so I'll go through the setter. The same cleanup applies to LoginDualStringTask and the ChangePhone tasks. Tests should check that each mode resets the right flags, re-enables the right button and toasts the text. They should also check that SWITCH_TO_SMS leaves password mode off and redraws the UI.